On a hotel booking's detail screen, the fee breakdown that opens from the money detail row should add up for the stay: total at the room price across every room and night, the member discount and coins shown together as savings, and the correct amount actually paid.

The booking detail already shows the stay correctly: the check-in total reads "2" and the room count reads "2间". Tapping ll_hotel_money_detail opens the fee dialog, but its figures probably don't come from the same order data. The likely failure is a total that doesn't multiply the room price by both rooms and nights, or savings that leave out either the member discount or the coins. I want the dialog filled from the order itself. For this booking that means a cross total of ¥1596.00 (4 × 399.00), a first room row reading "2间 x ¥399.00", savings of -¥251.40 (239.40 member plus 12.00 coins), and a paid amount of 1344.60. Other screens that format these amounts still need a look so they stay consistent.

Formatting is the edge I care about. Amounts need two decimals, a ¥ prefix on the total and savings, a leading minus on savings, and the paid amount shows no currency sign. The room row must use the room's own unit price, not an averaged one. The test should open the dialog from the detail screen and check the four labels together in one assertion: total_cross_amount_label_tv, the first room_info under room_detail, total_save_amount_label_tv and real_amount_label_tv. A failure then shows every figure at once.